On a fresh start, the material and use catalogues stay empty until the user opens the 交易中心 tab. Screens that need those types, such as publishing, find nothing to choose from. The catalogue should be loaded as soon as the main screen opens, whichever tab is shown first.

In MainUI, selectTab creates a tab's fragment only the first time that tab is selected; until then the slot in fragments is null. So only the initially selected fragment exists at startup. The fragment that fills Constants.typelst_cz and typelst_yt is probably the 交易中心 one, and its load never runs until the user taps it. I will build every fragment in onCreate and add each to main_content hidden, in one transaction, before selectTab runs. selectTab then only hides the current fragment and shows the new one. I could instead move the catalogue request into MainUI, but the fragment already owns that load. Creating it eagerly keeps one code path. The cost is that every tab starts its work at launch. Re-adding fragments after state restoration could duplicate them, and that still needs a look.

PublishTest currently seeds typelst, typelst_cz and typelst_yt with synthetic types from WantsTest.type. That hides the bug. Instead, setup should build MainUI, wait until typelst_cz is non-empty, and take the first entry from typelst_cz and typelst_yt. This probably assumes both lists are filled by the same load. The test then pins that the catalogue arrives without 交易中心 ever being selected.